The AI chat screen's jobs test suite covers only plain question-and-answer flows. It does not cover three paths that users rely on. The first is the AI poster dialog, which should generate an image at the chosen aspect ratio and show it at that ratio. The second is the territory-management stats preset, which should show the signed-in user's society figures, or a message when the user has joined none. The third is publishing a finished answer, which should open the publish screen with the answer's text. Add tests that exercise each of these paths against the stub backend, so that regressions are caught.

The test class already opens the AI chat through `NavTask(ChatNav)` and checks rendered text with `shows` and `onNodeWithText`. Every existing case runs without a signed-in user, though. The three flows I want to cover depend on who is asking. The stats preset answers with the user's own society. The poster job uploads under the user's session, and publishing probably needs an account as well. So the first thing I need is a `signIn` helper. It issues a session from the stub backend, stores the token, the refresh token and the last-refresh timestamp through `KVUtils`, and returns the `User` so a test can put that user's key into a society.

The poster dialog has a practical problem. The shortcut row in `AiChatScreen` leaves out `FixedInput.TYPE_5`, so there is nothing on screen to tap. I could add a hidden entry point to the production code, but I would rather not change the UI for a test. Instead I open `AiPrinterDialog` directly inside `onActivity`, with the same callback the screen wires up, which calls `sendGenImgMessage` on the activity's `AiChatViewModel`. That way the request path stays the real one. Both the poster dialog and the "AI帮写" dialog follow the same pattern: tap some choices, type into the field that opened last, then hit the IME action. A `sendFromDialog` helper captures this. It calls `idle()` first so the popup's animation settles.

For the image check I don't want to trust layout alone. I wait until the stub backend holds a file under "aigc/" and build its URL from `OSS_HOST`. Then I wait until Coil's singleton memory cache has that key, and assert that the decoded image is 3:4. That decode goes through ImageDecoder, so the test needs `GraphicsMode.NATIVE`. I also assert that some clickable node is drawn with a 3:4 width-to-height ratio. I allow a few pixels of slack there, because sizes get rounded.

The stats test registers a society with three members, the signed-in user being one of them. It sets the "AI_COMMUNITY_MANAGEMENT" config to a single `SOCIETY_STAT` preset and taps through "领地运营" to the preset. The figure has to be the one sitting next to its label. I find the "总成员" label in the unmerged tree and read the sibling right after it, then assert that it reads "3". That checks the number itself, not just whether a "3" appears somewhere on the screen. Then I sign in as a second user with no society and ask again. The message saying the user has not joined a territory may come from a classic View and not from a Compose node, so the `viewTexts` helper collects text from every `TextView` under the decor view.

The publish test seeds the stub AI with a document keyed on "灯塔" and sends a prompt through "AI帮写". The action row under the answer has no text labels. I identify the publish button as the rightmost of exactly three text-less clickable siblings that share one top edge. Once that row exists, I click it, read the next started activity from the shadow application, and assert two things: that it targets `PublishActivity`, and that its `publishParam` extra carries the answer text as `showContent`.

These tests need a few things from the stub server: `society` with `Society`, `configs`, `ai.documents`, `files` and `issueSession`. Any of those that are missing have to be added to the stub backend together with this change. Because the publish test reads the started activity's extra as a `PublishParam`, that class also has to be a Parcelable that the test can read back.